The task component wires the inspection creation screen's view model through a factory class imported from the old `mobile.agro.app.task.inspection.presentation.creation` package. The view model itself now lives in `app.inspection.creation.ui`, and that stale reference keeps the component from compiling and linking correctly. The inspection creation view model provider should point at the factory that sits alongside the view model in its current package.

Right now `DaggerTaskComponent` builds `inspectionCreationViewModelProvider` from `InspectionCreationViewModelFactory`, imported from `mobile.agro.app.task.inspection.presentation.creation`. It passes that factory the `startInspectionUseCaseProvider`, which is built from `StartInspectionFactory` using the inspection and point repository providers. Everything else in this file already refers to `app.inspection.creation.ui` for `InspectionCreationFragment` and `InspectionCreationViewModel`, so this one import is out of step. The factory next to the view model is `InspectionCreationViewModel_Factory`. I switch the import and the constructor call to that class and still pass `startInspectionUseCaseProvider` as the single argument. That assumes its constructor takes exactly one use-case provider of the same type, which I still need to confirm.

I am not moving or renaming any of the other factories, such as `OtherInfoViewModelFactory` or `FieldPointsPresenterFactory`, even though their naming differs. Changing them is out of scope and could break their own call sites. I should search the project for any remaining users of the old class. If nothing uses it, it can probably be deleted separately. A useful check is that the component builds and that the inspection creation fragment gets a view model whose start-inspection use case comes from the provider built here.